Several classification screens each carry their own private copy of one small helper. It turns a possibly missing `sort_icon_label` map value into a string, using empty text when the value is null. Remove those duplicates and use the standard library's null-safe conversion instead, with identical results, so the screens stay consistent and have less to maintain.

In this fragment, the top-item setup reads `sort_icon_label` from `LefthashMaps` through a private static `textOrEmpty(Object)`. That helper returns "" for null and otherwise calls `toString()`. The same helper is copied word for word into several other activities: SpClassification, SpClassificationNoTop, SpClassificationAndSp, and both CommodityDetailsParameter variants. It adds nothing that `java.util.Objects.toString(Object, String)` does not already do. I'll call `Objects.toString(value, "")` at each site, add the `java.util.Objects` import, and delete the private method. I won't move it into a shared utility class, because a project helper for something the JDK already provides is needless.

The behaviour stays the same. A null value gives "", and any other value gives its `toString()`. The neighbouring fields like `sort_up_id` and `id` still call `toString()` directly, so they still assume those keys are present. I'm leaving them alone. A test should check that a missing `sort_icon_label` produces "", and that a present value comes through unchanged.